The support-success dialog listener, like the other notice-dialog listeners, uses cryptic support-library names: its callbacks take an `android.support.v4.a.n` and it calls `fragmentManager.c()` to go back. These should use the readable `DialogFragment` type and `popBackStack()` so the code is clear and matches its siblings.

Right now SupportSuccessDialogListener implements both NoticeDialogListener callbacks with a parameter typed `android.support.v4.a.n`. The negative click does nothing. The positive click calls `callback.fragmentManager.c()`, and from the comment it leaves the fragment without needing it. The names `n` and `c` say nothing, so it is hard to tell that the callback receives a dialog fragment and that the positive button pops the back stack. I want to switch to `DialogFragment` and call `popBackStack()`. This is a rename only, and behaviour should not change.

The listener interface's signature has to move to `DialogFragment` along with all its implementors. Otherwise the overrides stop matching, so I have to update every listener in the package at the same time, including the Retry and Welcome ones. The `fragmentManager.a(null, 1)` call in the withdraw refresh callback should become `popBackStack(null, 1)`. Here I add an import for `DialogFragment`, change the parameter types and the `c()` call, and leave the rest alone, including the `$` form of the interface import. A test should check that the positive click pops the back stack exactly once and that the negative click does nothing.